If a tab is chosen after the activity's state has been saved, the app hangs forever inside the call that clears the fragment back stack. Choosing a tab then should return normally. The requested screen should still open once the activity resumes.

clearBackStack loops while getBackStackEntryCount() is above zero. Each time round it looks up the top entry's fragment by tag and, on one branch, calls popBackStackImmediate. If the state is already saved, that pop throws IllegalStateException. The catch swallows it, the count never drops, and the while condition stays true, so the loop spins forever. Once the state is saved, no later pop can succeed either. So the right response is to leave the loop on the first failure and let the rest of the stack stay. Retrying or counting attempts would only delay the same outcome. I also keep the exception as a named variable and note in the header comment why the loop gives up.

A Robolectric test should open a screen, then pause, save instance state and stop the activity, and then call onTabSelected. It should assert that the call returns and that, after start and resume, the top screen is the chosen one. Whether the tab's own transaction commits cleanly in that state still needs a look.